The upload-failure handling in the camera preview screen is copied in four places. Each copy closes the progress dialog, clears the upload flag, resets the picture type to 2 and shows "上传失败". Copies like this can drift apart. I want one definition of "upload failed", with the same user-visible behaviour as today, so that a retry still re-uploads both photos starting with the chest one.

Right now the same four statements appear in four places. Two are in the handler's response branches (the inner else and the outer else), one is in the catch around response parsing, and one is in the branch where the picture file wasn't written before `uploadPictureList`. Each runs `customDialog.dismiss()`, sets `upFlag = false`, sets `pictureType = 2` and calls `toask("上传失败")`. If someone later changes one copy, say the retry state, the others silently disagree. I'll pull them into a private `uploadFailed()` method and give it a short comment explaining why the type goes back to 2: the next 完成 tap then re-uploads both photos, chest first. The statement order stays as it is, so behaviour is unchanged.

The success paths that dismiss the dialog themselves stay inline, because they do different things. A test should drive each failure route: a bad response code, a malformed body that throws, and a file that fails to write. Each time it should assert that the dialog is dismissed, `upFlag` is false, `pictureType` is 2 and the toast appears once.